The AbTest base constructor's parameters are being renamed, so every A/B test declaration has to follow. That includes the Explore filters informer test and its siblings. Each needs to compile against the new parameter names and keep the same key, statistics property, states, default and app list.

ExploreFiltersInformer passes its configuration to the AbTest constructor by the named arguments name, statisticsProperty, states and types. The base class's parameters are being renamed to key, property, configStates and apps. Because these are named arguments, every call site breaks at compile time until it uses the new names. A positional fallback would be fragile, since some declarations such as ExploreCompactSearchFormAlwaysShowOrigin order defaultState before the states. So I keep named arguments and only swap the names. startEvent and defaultState keep their names. The values stay exactly as they are: "ex-exp-filters_informer", the ExploreFiltersInformer property, ON and OFF, default OFF, and the CYVATIX and WAYAWAY app types.

The same rename goes through every other AbTest object, including HotelsV2, ExploreHotTickets and HotelNavigation. Any code reading the old property names off AbTest probably needs a look too. A test should check that each test's key, default and state set are unchanged after the rename.